When a deployable is turned into a deployed, the embedded deployeds get their ids from the embedded deployable's full id and not its name. As a result their ids carry a nested path and do not sit directly under the parent deployed. Each embedded deployed should instead be identified as the parent deployed plus the embedded deployable's own name, so ids stay predictable.

In DeployedPropertySetter, once I find the single matching embedded deployed type, I create the instance with IdGenerator.generateId(deployed, embeddedDeployable.getId()). The embedded deployable's id is already a full repository path. Combining it with the deployed's id therefore nests that whole path under the deployed when all I want is one child segment. The comment even says the id comes from "the embedded deployable's id", which describes the behaviour exactly. Using getName() gives a single segment under the parent. That fits how embeddeds are placed elsewhere, and the following check on embeddedDeployed.getName() for mustache placeholders then looks at a plain name.

I keep the generateId call and swap only its second argument. I also fix the comment to say "name". The code after it, which sets the deployable and container, stays as it is. A test should check that an embedded deployed's id is the parent deployed id joined with the embedded deployable's name. It should also check that a name with placeholders still goes down the placeholder path.